The visit screens downcast every server reply by hand before using it. The service-info callback casts to ServiceResp, the visit-options callback casts to VisitOptionsResp, and the visit-list callback casts to VisitListResp. These casts exist only because the callbacks hand back loosely typed values. That is noisy, and it hides mistakes until runtime. A mismatch shows up as a crash instead of a compile error.

I want each request callback to deliver the response type it actually returns, so the activities can use it directly without casts. The same cleanup is wanted in the other visit screens that use these requests.

Right now each lambda passed to VisitPresenter's getService, getVisitOptions and getVisitListV3 receives a value it must cast: (ServiceResp) response1, (VisitOptionsResp) response and (VisitListResp) response. The screen then reads getVisit_service, getOptions or the list data off the cast result. This probably means the callback interface these presenter methods take is untyped, or is typed to a common base. Nothing ties the reply type to the call site, so a wrong cast compiles fine and only fails when the reply arrives.

The fix belongs at the source. The presenter methods should take a callback parameterised with their concrete response type, and the lambdas should receive it already typed. One alternative is to keep the casts and add instanceof checks. That only moves the noise around. Typing the callback lets the compiler check every caller, and it removes the need for casts at every site in one step.

Once the callbacks are typed, the call sites in this activity simply drop the casts. That covers the service-time-limit setup, the three period branches ("m", "a", "n") that lazily fetch and cache mVisitOptionsResp before calling show, and loadData, which refills visitInfos in place. DocVisitEditorAct's three getVisitOptions lambdas need the same treatment. Its TextContentListener change listener gets a similar cleanup: the view it receives should already be typed, so setText and setSelection can be called without casting to EditText. Other callers of these presenter methods and of TextContentListener still need a look, because they must compile against the new signatures. The caching logic and the null check on mVisitOptionsResp stay as they are.

No behaviour should change. A test or build check should confirm that the project compiles with the casts gone. Each screen should still populate from a real response: the time-limit text becomes visible, the option picker opens for each period, and the visit list refreshes.